RequestBuilder does not line up with the builder contract that the other builders in the package follow. Its parsing entry point takes CodedInput and ExtensionRegistry instead of protobuf's CodedInputStream and ExtensionRegistryLite. Its generic merge is an overload of mergeFrom rather than mergeFromMessage, and build() returns BuiltMessage. It should match AbstractBuilder's current signatures so it compiles and dispatches like its siblings.

Today RequestBuilder overrides three AbstractBuilder methods with older signatures. build() declares BuiltMessage. The stream parser is mergeFrom(CodedInput, ExtensionRegistry). The generic merge is mergeFrom(MessageBase), which casts to ProgressRangeMessage and forwards to the typed mergeFromMessage. Sibling builders such as ListBuilder, PackageBuilder and MessageBuilder2 now declare build() as Message3, parse from protobuf's CodedInputStream with ExtensionRegistryLite, and take MessageBase through mergeFromMessage. RequestBuilder's overrides therefore probably no longer match the base class.

I'll change the three signatures in place and import the two protobuf classes. I won't add adapters around the old types, because every sibling already uses the protobuf ones directly. The renamed mergeFromMessage(MessageBase) keeps calling mergeFromMessage((ProgressRangeMessage) messageBase). The cast makes Java pick the more specific typed overload, so it does not recurse into itself. That call is worth a test. The parse path keeps its catch-and-merge of the partial message. Other code that catches InconsistentMetadataException may need a look in case it reads a renamed field, as MessageBuilder2 now uses unfinishedMessage. Tests should cover four things: parsing from a CodedInputStream, keeping partial fields when parsing fails, dispatching through mergeFromMessage with a MessageBase, and build() returning an initialized message.